The code that writes the spawn-based "Pos" list into the player NBT has explicit double casts on the block coordinates that add nothing. I want them tidied away so the code reads cleanly, while the saved position stays exactly the same.

Right now I take the block position from `method_43126()` on the overworld handle. For each coordinate I take the int component, cast it to double, add 0.5, 1.0 or 0.5, and wrap the result with `class_2489.method_23241` before appending it to the `Pos` list. The comment above says this centres the player on the block and lifts them one block up. The `(double)` casts are redundant. Each sum adds an int to a double literal, so Java's binary numeric promotion already widens the int to double before adding. The value passed in is the same double either way.

So I only drop the casts and leave the literals as 0.5, 1.0 and 0.5. Those literals must stay doubles, not become ints like `1`, or the y sum would become int arithmetic. Overflow is not an issue, because the widening happens before the add, just as with the explicit cast. The `playerGameType` write and the rest of the method stay as they are, and nothing else needs to change. A test should pin down that the written `Pos` equals spawn x + 0.5, y + 1.0 and z + 0.5, including for negative coordinates.